The diagonal lines drawn over the bitmap grid stop one cell short of the grid edge. Each diagonal leaves its final segment missing near the border, so the mesh looks unfinished. Every diagonal should run the full way to the edge point it is heading toward.

The diagonal pass in BitmapGrid draws in two sweeps. The first starts each diagonal at grid[0][y] and steps to grid[x][y-x]. Its guard is y-x>0, so the loop quits before the point where y-x reaches 0. That means the row-0 end of every diagonal is never drawn. For y=0 the loop does not run at all. The second sweep has the same off-by-one. It indexes grid[y+x][grid[y].length-x] and stops at x<grid[y].length, so the column index never reaches 0. I relax both guards to be inclusive, y-x>=0 and x<=grid[y].length. The indices stay in range: y-x>=0 is a valid row index, and length-x bottoms out at 0.

The outer sweep structure and the moveTo logic stay as they are. A test should check that, for a small rectangular grid, each diagonal's last vertex lies on the grid edge and that nothing indexes out of bounds. The second sweep uses grid[y].length while indexing grid[y+x], so it assumes equal-length rows. That probably holds, but it needs a look.